The device-token and settings request code talks to its reactive streams only through unclear short names: a one-letter subscriber type, a two-letter activity interface and methods called a, b and i_(). The same name means different operations depending on argument type, so nobody can tell an error from a value or a lifecycle binding from a scheduler switch. The code should use the RxJava and RxLifecycle names readers and callers already know, with exactly the same behaviour, so the token registration flow can be read, reviewed and maintained.

Right now requestWithLifecycle returns a d.b_2, checks that the activity is a com.d.a.b_2, and builds its pipeline with a chain of a and b calls. It fills a subject made by d.i.a_2.e(), hops threads with d.h.d_2.b() and binds to the activity through its a() method. registerDeviceToken chains four a/b calls, a map, and a final a that applies the exponential backoff. It is all plain reactive code, but every operator is hidden behind one or two letters.

The real trouble is overloading. On the subscriber type h_2, a(Exception) and a(result) look the same, yet one ends the stream with an error and the other emits a value, and i_() is the completion. In the stream type, b applies the scheduler, the side effect that stores the token and the map to null, and a means flatMap, lifecycle binding, subscribe, the error hook and compose. The two d.c.b_2 callbacks differ only by which letter they are passed to, and that decides whether the token is saved or wiped to an empty string. I want each call to say what it does: onNext, onError, onCompleted, flatMap, doOnNext, doOnError, map, subscribeOn, compose, subscribe, BehaviorSubject.create and Schedulers.io, with LifecycleProvider and bindToLifecycle for the activity check.

I am keeping the raw Object parameters and casts in the OnSubscribe, Func1 and Action1 classes instead of making them fully generic. Adding type parameters would change signatures and could shift overload resolution, and the goal here is a rename with identical behaviour. Tightening the generics can come later. The exception text, including the odd "is not implement ActivityLifecycleProvider." message, stays as it is, and so do the class names SettingsFetchAction, DeviceTokenCheckFunction and the others.

Control flow has to stay exactly the same. DeviceTokenCheckAction signals ERROR_DEVICE_TOKEN_IS_NULL and returns early without completing. When the stored token matches, it emits nothing and just completes. TokenFetchAction completes only on its success path, so its error branches end after onError. SettingsFetchAction always calls onCompleted, even after onError, which a real Subscriber should ignore once the stream has terminated. The map to null before the backoff has to stay. The early return and the paths that do not complete are the places where a careless rename could change semantics.

This has to go in together with the sibling classes SettingsRequest, ProfileRequest and DeviceTokenUnregisterRequest, which use the same patterns and get the same mapping. The subject field and createTransformer probably live in BaseRequest, so their types need to become a BehaviorSubject and a Transformer there. RxponentialBackoffUtil.exponentialBackoff also needs a look to confirm it returns something compose accepts. Every activity passed to requestWithLifecycle must implement LifecycleProvider, and the build files probably need the RxJava 1 and RxLifecycle dependencies under their real packages.

A test should check that requestWithLifecycle throws IllegalArgumentException for an activity that does not implement LifecycleProvider, and that a second call reuses the first subject and its settings. For registerDeviceToken it should check that a new token is stored after a successful server response, and that the stored token becomes an empty string on failure. That failure can be an empty access token giving ERROR_ACCESS_TOKEN_IS_NULL, or a null response giving NETWORK_OR_INTERNAL_ERROR. It should also check that a token equal to the stored one completes without any server call.